The "all orders" list shows the pay and delete buttons the wrong way round. An unpaid order (state "0") shows neither button, so the user cannot pay for it. Orders that are already paid, accepted, refused, completed, settled or refunding (states "1"–"6") show a pay button as well as delete. Unpaid orders should offer pay and no delete. Every other known state should offer delete and no pay.

The list also breaks on bad data. An order with an empty creation time makes the row fail to render. When the server's JSON cannot be parsed, the error is only printed and the screen never learns the load failed.

In the adapter's bind code, each order's "state" string is checked against "0" through "6" in turn. For each state it sets a Chinese label and the visibility of `holder.pay` and `holder.delete`. Right now state "0" (待付款, awaiting payment) hides both buttons, and states "1" to "6" make both visible. That is backwards for payment: the only order that can be paid has no pay button, and orders that are already paid or closed invite payment again. I plan to make "0" show pay and hide delete, and make "1" to "6" hide pay and show delete. I'll also rewrite the comment above the chain so it states the new mapping. An unrecognised state still touches neither the label nor the buttons, so a recycled row can keep its old look. That behaviour is unchanged and the comment already says so.

The date line calls `Long.parseLong` on "create_time" directly, and the result is multiplied by 1000 and passed to the shared `sdf`. If the field is an empty string, `parseLong` throws a NumberFormatException and binding that row fails. I'll read the value into a local first and set the time text to empty when the string is empty. Otherwise it formats exactly as it does today. This covers only the empty case. A null value or non-numeric text would still throw, which probably needs a look at how the map entries are filled when the response is parsed.

In the network callback, a JSONException is caught and only `printStackTrace` is called, so the fragment gets no failure signal. I'd rather not copy whatever error handling `onFailure` already does, so I'll call the callback's own `onFailure` with `response.request()` and the JSONException wrapped in an IOException. That way a malformed body goes down the same path as a network error. I still need to check what `onFailure` does and which thread it runs on, because `onResponse` runs off the UI thread. If `onFailure` touches views without posting to the main thread, it will be just as wrong here as it is for a network failure.

Tests should check the button mapping for every state. "0" should give pay visible and delete gone. Each of "1" to "6" should give pay gone and delete visible. An empty create_time should bind without throwing and leave the time text blank. A malformed JSON body should reach the failure handling.